The load-details test suite tries to cover too much. Besides cancelling a load, it uploads documents, confirms the load, lists deposits for a hard-coded transaction, and checks the price-and-fee breakdown. Several of these drive whole screens or adapters through the test runner, and the setup creates a load with a toll fee that only the breakdown check reads. I want this suite to cover just the cancellation behaviour against a freshly created and assigned load, with setup trimmed to what that needs. A small, focused suite gives a clearer signal when it fails. The sibling test suites are being trimmed the same way.

Right now the setup signs in the IO carrier. The QA portal then creates a load through `NewBulkCreation` with a price of 5000, a "Toll" fee of 300 with reducer -1, and two addresses, and assigns the load to that carrier. Five tests run against this state. The first uploads an 8×8 bitmap through `DocumentsViewModel` and expects it back as a POD. The second confirms the load through `FragmentLoadConfirmationDialog` with a reason. The third is the cancellation test. The fourth mounts `FragmentShipmentDetailsDeposits` for the fixed key "trn00005" and checks row text and colours. The fifth fetches the financial breakdown, expects a total of 4700, and then lays out an `AdapterFinancialBreakdownEvents` by hand to read the price and fee rows.

Most of these are really screen or adapter tests run in this class. The deposits test ignores the seeded load completely, because it depends on whatever "trn00005" holds on the server. The breakdown test measures and lays out a RecyclerView by hand, and it is the only reason the load carries a fee. The cancellation test is what this class is about. It cancels with "rsd52269e36fe1be83" and a note, then expects a second cancellation to come back as `LoadCancellationError` because the carrier is no longer on the load. I'm keeping that test and removing the other four.

I considered marking them `@Ignore` instead, but ignored tests tend to get forgotten. They would also keep alive imports of the documents, confirm-load, deposits and price packages, plus `Bitmap`, `RecyclerView`, `LinearLayoutManager`, `EnumDocType` and `FinancialBreakDownModel`, none of which cancellation needs. Deleting them is cleaner. If any of that behaviour needs coverage again, it probably belongs in tests scoped to those screens rather than in this class.

Once the breakdown test is gone, nothing reads the fee, so I'll drop the `fees` entry from the creation body and keep only the price and addresses. The doc comment on `signInWithAnAssignedLoad` mentions a fee, so it has to change too. `submitReason` stays, since the cancellation path probably goes through it, as does `waitFor`. After removing the imports I need to check that `View`, `TextView`, `RadioButton` and `BaseModelPreferenceHelper` are still used somewhere and were not only needed by the deleted tests, so the file compiles without warnings about unused imports.

The cancellation test must still work with a load that has no fee. It only needs a load assigned to the carrier, so that should hold, but I'll confirm that the bulk-creation endpoint accepts a body without `fees`. The second cancellation has to keep failing because the carrier has been unassigned. That order of success then refusal is what the remaining test should lock down: first `uiState` becomes non-null and successful, then an error state appears on the second attempt.

The same trimming applies to the sibling suites. In the payments test I'm removing the activity-hosted wallet flow with its `Host` nav activity. In the carrier-list test I'm dropping the score-view click-through, the fleet-view status test and the call-dialog step, and renaming the maps test to say it only filters by tracking status. In the base-module rules test the per-app preferences test goes. Each of those files needs its now-unused imports removed as well.